Several world renderers, including Circles, compute values they never use. These are leftover radii and vectors from older inner-ring drawing code. They clutter the draw methods, hide what actually ends up on screen, and draw compiler or IDE warnings. Remove the dead computations without changing any rendering.

In Circles.draw, I compute rs, r2, r3 and r4 from r and world.scale(), and build vi1 and vi12 at radius r2. None of these feeds the segment loop. Only r, segments, a, v1 and v12 drive the rim lines or the triangles fanned from the centre. So the inner-ring values are probably remnants of a design with concentric rings that no longer gets drawn. Deleting them changes nothing visible. The only side effect is one world.scale() call, and reading it has no effect beyond the value.

The same pattern turns up in Stars and Triad, where there are cpy().rotate() calls whose results are discarded. Shake and ShakeOld have unused middle or inner vectors. Explosion has mr, innerR and iv2. Hive and Explosion have a redundant alias and cast. I clean them all together for consistency. There is no behaviour to test beyond confirming that the output of each world looks the same before and after, for example by comparing screenshots at a few scales.